When a wallpaper is set from the photo gallery, the asset InputStream opened for WallpaperManager.setStream is never closed. This happens on both the direct path for old Android versions and the fallback path reached from the chooser flow. Every wallpaper set leaks a stream. The stream should be released after use, even when setting the wallpaper fails, and the current behaviour should otherwise stay the same.

Today both wallpaper branches open the asset through getResources().getAssets().open(...) into a local InputStream inside a plain try. They raise wallpaperSetPending, pass the stream to WallpaperManager.setStream, and catch IOException to lower the flag again. Nothing ever calls close(), so the stream leaks whether setStream succeeds or throws. The fallback branch makes it worse because it returns from inside the try. Closing the stream by hand would need a finally block in each place plus handling for close() itself throwing. Moving the open into a try-with-resources header is shorter and covers the early return too.

One ordering change comes with this. The open now runs before wallpaperSetPending is raised. If open throws, the flag is never raised, and lowering it in the catch does no harm. The existing IOException catch still covers failures from open and from close. The companion Content activity has the same pattern in two places and needs the same fix. A test should check that the stream is closed after a successful set, after a failed setStream, and on the early-return path.